The context popup menu can end with a stray separator. When only global commands exist, or global and shared but no local ones, a divider is still added after the last section. Separators should appear only between sections that actually have entries, so the menu looks clean.

In createPopupMenu, after filling globalCommands I add a separator whenever globalCommands is non-null. After sharedCommands I do the same. Neither check looks at whether anything follows. So a menu with only global commands, or with global and shared but null localCommands, ends in a separator. The method's own comment already promises the menu never ends with one, but the code only guards on the preceding section.

I could strip a trailing separator after filling, but that depends on VokiJPopupMenu internals. Instead I condition each separator on a later section existing: after global, when shared or local is non-null; after shared, when local is non-null. I check null the same way fill is presumably called. An empty but non-null list would still count as present, so that case probably needs a look. A test should cover each combination of null sections and assert there is no trailing separator and exactly one separator between adjacent present sections.